When the first function passed to proxyFunctions throws, the failure is only logged and the caller's error callback is never told. If the interface method returns a primitive, such as IntSupplier.getAsInt, the proxy call crashes instead. Failures should reach the callback, and primitive results should fall back to their default value.

Right now the InvocationHandler calls each function through method.invoke, catches any exception, and logs it with Logger2. It then returns whatever the first function produced. If that first call threw, result stays null. Returning null from a proxy handler for a method with a primitive return type makes the proxy throw, probably a NullPointerException, so the caller gets a crash rather than a value. The onError callback that proxyFunctions appears to take already is never called. Also, method.invoke wraps the real failure in an InvocationTargetException, so passing ex on as it is would hide the real cause.

My plan is to call onError in the catch, with targetException unwrapped when the exception is an InvocationTargetException, and otherwise with ex itself. I also want a null result to fall back to the primitive default. The simplest way to get that default for any primitive type is to read element 0 of a fresh one-element array of that type. Void.TYPE has to be left out, because void methods should keep returning null. Reference return types also stay null. The doc comment needs updating to describe this behaviour. A test should use two IntSupplier functions where the first throws. It should check that the result is 0, that the second function still runs exactly once, and that onError receives the unwrapped exception with its original message.